The description model type is named `TextDescription`, which ties it to plain text even though it is the general description type for product details. It should be referred to as `app.listing.model.Description` in the mapper contract, its implementations, and the product-detail mapper. That way the name matches its role and callers stay consistent.

Right now `NetworkProductDetailMapper` builds `descriptionText` and `rawDescription` and passes both to `descriptionMapper.mapDescription`. It stores the result in a `TextDescription` local. The `DescriptionMapper` interface declares that return type, and `LocalizedTextMapper` builds a `TextDescription(title, bullets)` when at least one input is non-null. The type itself gets renamed to `Description` in the model package, so every reference has to move with it. Otherwise the build breaks.

I'll do a straight rename rather than keep a `TextDescription` alias or subclass. An alias would leave two names for one concept, and every use here is a plain type reference. The behaviour stays the same, including null handling: `LocalizedTextMapper` still returns null when both strings are null and fills in empty strings otherwise. Other users of the old name probably exist beyond these mappers and still need a look. A test should check that mapping still yields null for two nulls and a populated `Description` when one side is missing.